The DataStore preferences library is being upgraded, and the old `PreferencesKeys` factory functions that our data-store classes use are no longer available, so the module needs to move to the current key API. Values users have already stored must still be readable. Call sites that read or write through an explicit `Context` must keep working.

`DataStoreKeyImpl` wraps a `Preferences.Key<T>` and gets its data store lazily through `DataStoreFactory` when it is first accessed. Most implementations build their keys with `PreferencesKeys.longKey`, `stringKey`, `booleanKey` or `stringSetKey`, and I am switching them to `longPreferencesKey` and its siblings. `DataStoreConfigAccountImpl` can drop its `Context` and use the lazy `readWrite()`. `DataStorePromoBannerImpl` still calls `readWrite(context)`, so `DataStoreKeyImpl` needs an overload that takes a `Context`. It gets the store from `DataStoreFactory.getDataStore(context)` and wraps it in `ReadWriteImpl` with the same key. I keep that overload so the promo banner class does not have to be reworked right now.

I am also bounding `T` to `Any`. Probably `ReadWriteImpl` or the newer key types require a non-null type parameter, and that still needs a check. Every key string, including odd ones like "leverages_for_ect" and "is_user_gold_status", stays exactly as it is, so existing data remains readable. A test should write under a key name and read it back through both the context overload and the lazy path, getting the same value.